On the publish detail page, a post with more than three tags should let the reader collapse and expand them. One tap should show only the first three tags and the next tap should show all of them again. Today this toggle does not reliably leave the tag row in the right state, so readers can see the wrong set of tags.

The tag row on PublishDetailActivity is held in tagLayout, and tapping a tag is meant to switch between the short list and the full list. I still need to check how the click handler rebuilds the row. The likely failure is that the views are re-added without clearing the old ones first, or that the collapsed/expanded flag is not flipped, so the child count drifts from what the state says. The partner-logo fix elsewhere points the same way, since it also checks that children are not duplicated. Whatever the cause, the fix is to clear the row and redraw it from the full tag list each time, cut to three when collapsed. Posts with three tags or fewer need no toggle.

The existing test only covers the dial intent, so I'll extend it. I'll log in as the publisher, 13900000004. Then I'll edit p-1 through App/EditPublishInfoForJsonParameter so it carries four publishTypeIds. I'll open the detail page fresh and tap the first tag twice. The test should assert the exact child count after each tap: 3, then 4. Counting children catches duplicated views, which checking the text would miss.